The shared AppUtils singleton goes by different field names in different classes: prefs, preferences and settings. Those names read like SharedPreferences objects and clash with real prefs/settings variables nearby. One consistent, accurate name everywhere would make the code easier to read and review.

In RendaientReveille the AppUtils.INSTANCE field is called prefs. Inside registerDevice that sits awkwardly next to a local SharedPreferences named settings, and both prefs.getPreferences and prefs.getInstalledVersion look like calls on a preferences object. Other classes have the same mismatch. DerobentAllerent calls it preferences while also holding a real SharedPreferences field named prefs. PrierMarchez, ParolesScories and the AdManager enum call it settings. I'm renaming the field to appUtils in each class rather than renaming the SharedPreferences variables, because appUtils says what the object is and leaves the existing prefs/settings names free for actual preferences.

This is a behaviour-free rename. In RendaientReveille, every use of the field has to change, including the call inside the anonymous OnCompleteListener. Any reference I miss will fail to compile, so a clean build across all touched classes is the main check. I still need to go through the remaining files that hold AppUtils.INSTANCE. No new test is needed beyond the existing ones still passing.